When a grid chart's label alignment is switched from right to another side, the value labels keep drawing right-aligned. They sit misplaced against the left edge because the alignment from the earlier setting carries over. Labels should align correctly for whichever side is currently chosen.

The settings-apply code in GridRenderer reads s.getLabelAlignment() into axisPosition. It calls valuePaint.setTextAlign(Paint.Align.RIGHT) only when the position is AxisPosition.RIGHT. Any other position leaves the paint's alignment alone. Because valuePaint is reused across calls, a renderer that was once set to RIGHT keeps right alignment after switching sides. drawOverlay then places the labels 5px inside the new edge using the wrong anchor, so the text probably runs off past the edge. The existing comment already hints at this by noting that only RIGHT sets an alignment.

The fix is to set the alignment explicitly on both branches: RIGHT for RIGHT, LEFT otherwise. I'll update the comment to match. Setting it every time is simpler than resetting the paint or rebuilding it. A test should apply RIGHT, then a non-RIGHT position, and check that valuePaint's text align is LEFT. It should also confirm that RIGHT still gives RIGHT.